Many action and lambda classes return a unit value through a project-local Unit type reached via Unit.UnitResult. Its package varies from file to file, even though callers already expect kotlin.Unit. All these classes should return the standard kotlin.Unit singleton, so the code is consistent and interoperates cleanly.

In GalleryModelAction.apply, the local is already declared as kotlin.Unit, yet it is assigned from Unit.UnitResult, where Unit is the imported app.core.Unit. Other classes do the same through app.unit, app.lang, app.runtime, app.base, app.types and app.result. That gives several parallel Unit types, and the places that assign them to kotlin.Unit only work if the local type is really the Kotlin one or compatible with it. The clean fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I don't want to add yet another alias or keep the local wrappers pointing at each other, because that keeps the ambiguity.

The arity switch and its behaviour stay the same. Only the returned sentinel changes. Once no file imports the local Unit classes, they can probably be deleted, but I need to check for remaining references first, including ones written with fully qualified names. A test should check that apply returns exactly kotlin.Unit.INSTANCE for arity 0 and for other arity values.